Segment stores a cell's type in a field called tone and its match state in one called pause. ReciteMatchManager uses it that way, so anyone reading the matching code must keep this mapping in mind. The fields and accessors should be named for what they actually hold.

Today Segment has int fields tone and pause, with matching getters and setters. ReciteMatchManager puts the cell type (such as TYPE_CHINESE or TYPE_MARK) in tone. It puts the match state in pause: 0 pending, 1 matched by speech, 2 skipped, 3 matched by a tip, 4 fuzzy-matched skip. Its class comment even has to explain this. Checks like getPause() != 0 or getTone() == TYPE_MARK read as if they were about speech prosody. I'll rename the fields to type and state, and the accessors to getType/setType and getState/setState. I prefer a clear rename over adding new fields next to the old ones, because two names for one value would be worse.

Behavior stays the same, since only names change. Unset values are still 0, which for state still means pending. Every caller has to move over. In ReciteMatchManager that means the pending-cell counts, the scope expansion, cell creation, grouping, and setMatchResult. Other code that calls getTone or getPause still needs a grep, because it will no longer compile. A test should check that setType/setState round-trip, that both default to 0, and that match results keep the same state values.